The points-shop test proves that redeeming a product costs the user their points and that a second try with too few points left is refused. It does not check the dashboard's "N人已兑换" counter on the explore tab. A successful redemption should make that user count among those who redeemed the next time the app starts. Without this check, a broken tally could go unnoticed, so the test should assert it.

Right now ExchangeFragmentTest opens the explore tab, goes into the exchange shop, and redeems a product. It checks what the server takes, then tries again and expects the refusal. It ends by looking at the user tab. Nothing reads the dashboard's tv_people_num text. I want to read that count before redeeming. Then, after the last check, I start the app again with Accounts.newAppStart and a fresh MainActivity, go back to the explore tab, and assert the count has gone up by exactly one. Comparing to the earlier reading, not to a fixed number, keeps the test valid whatever other tests in the same run have already redeemed. Only the first, successful redemption should add to it; the refused one must not.

Reading the count belongs in a small static helper, exchanged. It waits until the text matches digits followed by "人已兑换", then parses out the number. The counter is probably loaded asynchronously, so without the wait the first read could land before any data arrives. The helper has to be reachable from other tests. ExploreTabTest currently expects exactly "12人已兑换", and that breaks once redemptions in the run change the tally. So that test will use the helper and only assert that the count is at least 12, the seed value.